The rack access dialogs are full of bare -1 values passed to SWT and JFace APIs. These appear in GridData alignment arguments and as the level argument to the door tree's expand and collapse calls. There is also a literal 0 compared against a dialog's open() result. A reader has to know each library's conventions to tell what these numbers mean. Please replace them with the libraries' own named values so the intent reads directly, without changing any layout or behaviour.

In AddEditRackAccessCardDialog, the title label and the idText, userText and descText fields all get a GridData built with SWT.FILL horizontally and -1 vertically. In SWT, -1 is the value of SWT.DEFAULT, so writing SWT.DEFAULT produces identical layout data and states the intent. The same substitution applies to UnregisteredCardDialog's register, remove and removeAll buttons, and to the combo in BotSettingsDialog, which passes -1 for both alignments. In RackAccessConfigurationDialog, the expandToLevel and collapseToLevel calls pass -1, which in JFace is AbstractTreeViewer.ALL_LEVELS. That file needs the import added. The comment that currently says "-1 collapses every level" should drop the number.

I want named constants rather than a local constant or a helper, because the libraries already define exactly these values. Another layer would only hide which API convention is meant. In UnregisteredCardDialog, addcard.open() is compared with 0. Window.OK is 0, and since AddEditRackAccessCardDialog is a TrayDialog it inherits OK, so AddEditRackAccessCardDialog.OK reads naturally. The nearby comment about zero still holds. Every replacement keeps the same numeric value, so behaviour should not change. The main check is that each -1 really sits in an alignment or level position and not in a span or size position. A compile plus a manual look at the dialogs is the right test; a layout assertion would add little.